The dashboard interactor factory, like the other factories in the DI packages, references opaque types such as ui.b_2 and zj.a_2 where the standard Dagger provider and null-check utilities are expected. Those names are unclear, so it is hard to tell what the factory depends on. It should use the standard Dagger and javax.inject types, consistent with the rest of the module.

SuperShopDashboardDaggerModule_ProvideDashboardInteractorFactory implements a_2 and keeps an a_2<DefaultSuperShopDashboardInteractor> as its interactor provider. provideDashboardInteractor passes the module's bindInteractor result through b_2.c. From how they are used, a_2 is probably a provider interface and b_2.c a non-null check on a provides result. The names themselves explain nothing. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is the shape Dagger factories normally take. It lines up with the login factory and the SuperShopModule factories, which are getting the same treatment. I do not want a local alias, because that would keep the indirection alive.

The class still implements Provider as a raw type, and the field is not final. The wallet and navigator factories declare Provider<T>, so I should consider tightening this one to match. Behavior should not change: get() still delegates, and a null from bindInteractor should still fail. A test should inject a DefaultSuperShopDashboardInteractor and check that provideDashboardInteractor returns it.